Some mouse event listeners in MainFXMLController spell out the full package path for MouseEvent, while other code in the class uses the short name. The inconsistency makes these handlers noisier to read and maintain. The wanted outcome is consistent, shorter references to MouseEvent, with no change to how the popup, hover scaling or shadow effects behave.

Three registrations in the controller write the type as javafx.scene.input.MouseEvent. The first is the scene-level MOUSE_PRESSED event filter that hides the popup when it is showing. The other two are the MOUSE_ENTERED handler that plays the scale-up and sets the hand cursor, and the MOUSE_EXITED handler that resets the shadow radius and offsets. Nothing is broken. The fully qualified name is just visual clutter, and it differs from how the rest of the class probably refers to MouseEvent. I want to use the simple name MouseEvent in all three places. That only compiles if the file already imports javafx.scene.input.MouseEvent, directly or through a wildcard. I believe it does, but I need to check the import block before relying on it, because I am not touching any other file. If the import is missing, I add it here.

I am leaving javafx.scene.Cursor.HAND as it is for now. Shortening it would mean confirming or adding a Cursor import, and I want to keep this cleanup narrow. No test should see a difference. The popup should still hide on any press in the main scene, and hover scaling and the shadow changes should still fire. A successful build plus a quick manual check of those interactions is enough.